On the honesty record screen, the attachment-list request crashes the app whenever the server reply comes back without a body. Instead, the loading indicator should go away and the user should see the usual "network is poor" toast, so the screen stays usable.

In the attachment-list callback, onResponse calls response.body().isSuccess() directly. Retrofit hands back a null body for non-2xx replies or an empty payload, so that call throws a NullPointerException on the main thread. The progress spinner started for this request is never hidden, and the activity dies. The existing comment already points to the unchecked dereference as the cause.

I'm adding a guard at the top of onResponse. When response.body() is null, it calls showProgress(false), shows CommonUtils.toast("网络不给力") and returns early, before any use of getData(). That toast text probably matches what the failure path already shows, so the behaviour stays consistent for the user. I'm keeping the fix local instead of changing how BaseResponse is parsed, since nothing else in this file needs to change. A test should feed a null-body response and check two things: the progress indicator is hidden, and no exception is thrown.